Two Javadoc comments in CcmService, the ones on checkStatusWord and parseBerLength, have lines that run past the width the rest of the file keeps to. They are awkward to read in narrow editors and in side-by-side views. The comments should be rewrapped to fit that width, with their wording left as it is.

Two comments have overlong lines. The one on checkStatusWord puts the "9000" example on the same line as the sentence explaining the status word. The one on parseBerLength crams the short-form rule and the start of the 0x81/0x82/0x83 list onto one line. The following lines of the parseBerLength comment are not pushed over. I only want to move the line breaks. Every word stays the same, including the 82 01 2C → 300 example and the note that 0x80 returns -1. That way nobody reading the file later has to wonder whether the documented behaviour changed.

For checkStatusWord, I break before "9000". For parseBerLength, I break after "0x81," and then carry the rest along, so "0x82" and "gives 300" each start a new line. No code changes, so there is nothing new for a test to pin down. A build is enough to confirm the comments are still well formed.